The Swing table component still sits in the old flat component package and follows the old base-class contract (callMethod4, init, validateEvent taking a CallRuntime). It also refers to the integer type as Int. The other Swing controls are being reorganised by kind and moved onto a shared GUI initialisation layer, so the table now stands out. It should move alongside the spinner into the scroll/composite group. Its constructor-argument and @select setup should go through the same shared path as the other toolkit controls, so behaviour stays consistent across GUI backends. Script-visible behaviour should not change.

Today JMo_Swing_Table overrides callMethod4 and init(CallRuntime), and validateEvent(cr, event) accepts only "@select". In init it builds the JTable and its JScrollPane. If initTable is non-null, it resolves it with initTable.init(cr, this, JMo_Table.class), stores the result in data and pushes it into the model through iSetData. Then it always attaches a MouseListener that fires @select on every click. The base class A_Swing_JComponent is moving to a new package and now expects callMethod2, init2 and a protected validateEvent2(String). The atom class Int is now JMo_Int. So the table has to follow or it will not compile. The spinner and slider are already being moved the same way, with the spinner going into org.quatevia.lib.swing.control.scroll.composit.

For initialisation I follow the spinner and list. I create a private anonymous A_JG_TableI held in an `inits` field and call inits.init(cr, this, this.initTable) from init2 once the table and pane exist. I could keep the argument and listener code in init2 and only rename methods. But then the table would skip the shared GUI-layer logic that the other controls now use, and the toolkit-neutral contract would drift per backend. The hooks map cleanly. arg0table receives the resolved JMo_Table and goes to a small iInit that sets data and calls iSetData. atSelect goes to iSelect, which holds the existing MouseListener code unchanged, including the comment that @select fires on every click.

One behavioural point needs care. Before, the mouse listener was attached on every init. Now it is attached only when the shared initializer calls atSelect, which is probably when an @select handler is registered. That is fine as long as A_JG_TableI really calls atSelect in that case; I should confirm this in its implementation. The null initTable case used to be guarded explicitly. I am relying on the shared initializer to skip arg0table when no argument was given, which also needs a check. validateEvent2 keeps accepting only "@select". getSelection-style code builds 1-based indices with JMo_Int(element + 1), so only the type name changes, not the offset.

Outside this class, every place that references org.quatevia.lib.swing.comp.JMo_Swing_Table or registers it by type name has to pick up the new package. Tests should pin down four things. A table built with a table argument shows that data. A table built without an argument starts empty and does not fail. @select fires on click when a handler is present. The selection query still returns 1-based integers. Calling set or setData afterwards should still replace the contents as before.